The sprite mesh building method in SpriteMeshFactory carries dead weight. An Array of ModelInstance is allocated on every call and never used, and the result goes through a temporary variable that is only returned. This clutter should go without changing what the method returns.

Right now the method builds a Material from the sprite texture and sets up an Array<ModelInstance> called tmpInst with capacity 24. It then gets the vertex array from vertexes.shrink(), builds the quads, ends the ModelBuilder, wraps the Model in a ModelInstance held in mi, and returns mi. Nothing reads tmpInst, so each call allocates an array that is thrown away, and mi adds nothing. I'll delete tmpInst and return new ModelInstance(model) directly. The same tidy-up is going on elsewhere, such as inlining getCraftedItemSlot() and the holdable inventory lookup, so this fits that pattern.

Behaviour doesn't change. The same Model is built and wrapped once. The material, the blending attribute and the quad loop are left alone. I should check that nothing else in the method used tmpInst, so the build stays clean. A test only needs to confirm that the returned instance still wraps a model built from the same quads.